The version row in 通用设置 still builds its "update available" text from the update result's bare version name. It should show the update's title instead. The internal-device server info should come from the networking config the rest of the settings screens now use, so that every screen reports the same server.

Right now VersionUpdateAction handles the result of the update check for CommonSetActivity. If a result comes back, it shows the "new" badge and writes "当前有可更新的版本：V" followed by updateResult.versionName. If not, it hides the badge and shows the installed version, and on internal devices it appends NetConfig.getServerInfo(). The update text should use updateResult.updateTitle, which carries what the update is meant to announce. The server info should come from NetConfig2, which is probably where the current server configuration lives now. Otherwise internal testers could see a server label that does not match the one the app actually talks to.

I am keeping this as two small substitutions and leaving the badge logic and the null-means-latest branching as they are. I should still check whether updateTitle can be null or empty, since the label would then end with a bare "V". I also need to confirm that NetConfig2 offers a static getServerInfo. A test should pin down that a non-null result renders updateTitle, and that internal devices get the NetConfig2 server info appended.